The call-related fragments each implement their own "call ended" listener interface, and these come from different packages with different names: CallListener, VideoCallListener, CallEndCallback, VideoCallEndListener and CallEndListener. The aim is one shared contract for being told that a call ended and why, so every call screen reacts the same way and the code stays easier to maintain.

CallFragment implements app.call.CallListener today. Its siblings implement near-identical interfaces from several packages: RingFragment uses videocall.VideoCallListener, AibRingFragment uses app.call.CallEndCallback, FaceRingFragment uses call.VideoCallEndListener, and ConnectingFragment and MockRingFragment use callback.CallEndListener and app.call.CallEndListener. These probably grew separately and now overlap. I'm adding a single interface in the conversation package with onCallEnded(userId, reason: CallEnd?). Each fragment, CallFragment included, then swaps its import and its supertype to it. I pick one new interface over keeping one of the old ones, because the old names bind it to video or to one package, and the contract spans every call screen.

CallFragment's overrides still need checking. Whatever methods CallListener declared have to line up with onCallEnded's signature, including a nullable reason. The dispatcher that calls these listeners, and any place that registers them, must move to the new type, and the old interfaces can go once nothing refers to them. A test should confirm that a call end reaches a registered CallFragment with the right userId and reason, and that a null reason is handled.